The presenter's click handler is spelled `operateCLick`, with a stray capital L, and every caller and doc comment repeats the typo. In the private chat fragment, one action-list line is mis-indented, and a comment names the wrong action. This is a naming and readability cleanup with no behaviour change intended.

Today `MessagePresenter.operateCLick` is the input listener wired into `CustomInputView` from `PrivateChatFragment`. The doc comment on `textOperateAction` also names it. The odd capitalisation makes it easy to mistype and harder to search for, so I am renaming it to `operateClick`. Because the fragment binds it by method reference (`presenter::operateClick`), the compiler catches any reference I miss. The KDoc string is not checked by the compiler, so I update it by hand. I should still search the project for other uses of the old name, including tests and reflection.

In `initData`, the `extraAction` add is indented as if it were nested, though it runs unconditionally. The comment above the `UserType.Normal` check says "extra action", but the guarded call adds `privilegedAction`. I am fixing the indent and the wording only; the order and the condition stay the same. Separately, the activity's `lastMoment()` observer lambda names its value `userTypeBean`, which reads wrongly, so I am renaming it to `moment`. A test should confirm that an "action_input_text" click still sends and returns true, and that other actions return false.